The view factories build holder classes whose names don't say what they display. ContentViewFactory returns a generic ContentView even though it builds a meeting row. The factory should return and build the meeting-specific view holder, so callers and readers can tell which item type they get. This should match the other factories being renamed the same way.

ContentViewFactory implements AutoFactory. Its createHolder simply delegates to createContentView, which constructs a ContentView. It passes the int through unchecked, then checkNotNull on the inflater as 2 and the parent as 3, followed by further checked arguments. The view class is being renamed to MeetingViewHolder. So both return types and the constructor call here have to follow, or the file won't compile. I'm keeping the factory's own name and the createContentView method name as they are, so existing callers of the method don't break. Renaming the factory too would spread the change further than needed.

The argument order and the null-check indices stay exactly as they are, since MeetingViewHolder presumably keeps ContentView's constructor shape. The comment still talks about ContentView's parameters. That's probably acceptable, but it needs a look. Whatever consumes createHolder's result, and AutoFactory's declared return type, also need checking so the covariant return still fits. A test should confirm that createHolder returns a MeetingViewHolder and that a null inflater or parent is reported at indices 2 and 3.